The in-memory code-table manager in Q70GestorTablasCodigos is fragile, and its errors are easy to miss. When the internal pool connection cannot be opened while creating an in-memory table, the error is only printed, and the code goes on with no connection. Loading a table whose rows have null DATE values crashes. The load reports "OK" in its status before any row is inserted, so a failed insert still looks like success. Some statements are never closed, and a null column list breaks property mapping. Failures should be reported properly, and resources should be released on every path.

In createTableInMemory, a Q70PoolException from openConnectionInternal is caught and only passed to printStackTrace. The method then carries on with inMemoryConnection possibly null, so the real cause is lost and a later NullPointerException hides it. I'll wrap the pool exception in a Q70GestorTablasException using the "error_pool" key, so callers get the same kind of error they already handle. I prefer this to retrying or returning quietly, because the caller can't do anything useful without the table.

loadTableInMemory appends "OK" to sqlCode right after preparing the insert statement, before the row loop runs. When an insert fails inside the loop, the catch throws without writing anything to sqlCode, so the buffer still says "OK" even though the load failed. I'll move the "OK" so it comes after preparedstatement.close() at the end. In the inner catch I'll append the SQLState and error code, in the same form the outer catch already uses. I'll also close the prepared statement there before throwing, ignoring any close failure so it doesn't mask the first error. For DATE columns the code calls rs.getObject(i + 1).toString(), which throws on a null value. I'll keep the null and pass it to setObject instead, which keeps the current string conversion for values that are present.

Statements leak in two places. In the branch that frees the connection through gpool.freeResource("conexionInternaHSQL", ...), the statement is never closed. I'll close it first when it isn't null, and swallow any close error so the connection is still returned to the pool. In the method near the end that runs a raw SQL string, stmt.execute(sql) leaves stmt open. A try/finally fixes that on both the success path and the exception path, and the existing SQLException handler still sees the exception.

In the property-mapping loop, columns.indexOf runs even when columns may be null. I'll treat a null list as "not found" (-1), so the existing "property not present" branch handles it and the loop doesn't throw.

Tests should check four things. First, a pool failure during table creation comes out as a Q70GestorTablasException and is not swallowed. Second, loading a source table with a null DATE value inserts a null and succeeds. Third, a forced insert failure leaves sqlCode holding the SQLState and error code, never "OK", while a clean load ends with "OK". Fourth, mapping with a null column list doesn't throw. It's also worth checking that statements are closed on the error paths, for example with a mocked Statement.